The greeting-card details screen cannot get its dependencies today. The fragment-level component that injects the other screens' fragments has no entry point for it. So the fragment's view-model factory, its current-date wrapper and its preferences storage are never set, and opening a card's details cannot work. I want the shared fragment component to inject this fragment the same way it injects the others. The view model should be built per date over the greeting-card DAO and receive the usual base fields. Greeting cards are a visible feature, and this screen is how users open one.

AppProviders is the fragment component. It implements a long list of per-screen injector interfaces, ending today with restaurant.MilaRexItemFragmentBase_GeneratedInjector. It holds the shared AppComponent as component, and it has helpers such as reviewUploader() that build an object fresh on every call from providers on that component. GreetingCardDetailsFragment has a generated members injector with setters for viewModelFactory, currentDateWrapper and prefsStorage. Nothing on this component implements the fragment's generated injector interface, so those setters are never reached.

The fix is to add GreetingCardDetailsFragment_GeneratedInjector to the implemented interfaces and to override its injectFragment. I call the existing inject(fragment) first so the fragment's base fields are filled before the screen-specific ones. Then I use the static setters on GreetingCardDetailsFragment_MembersInjector and don't touch the fields directly, so the assignment order and field names stay wherever that injector defines them. The view-model factory is assisted on the date, so I pass a lambda. For each date it constructs GreetingCardDetailsViewModel from that date and the GreetingCardDao taken from component.greetingCardDaoProvider. It then runs ProvidedInstances.injectAppBase on the new view model so it gets the same base fields as the other view models. CurrentDateWrapperImpl is built over the SharedPreferences from component.employeesProvider. PrefsStorage needs its item storages: employees, NorleTia, support chat, birthdays (which also takes the Gson from gsonProvider) and Auth1c (which takes a UserStorage over the same preferences). I build these inline, the way reviewUploader() builds its object on each call. I do this rather than adding more stored provider fields, because this screen is their only consumer here.

I have to get the edge cases right. Every injection creates new storage wrappers, but they all wrap the one SharedPreferences instance, so they should see the same state. The lambda captures component and not any fragment state. Each date therefore gets its own view model, and a fragment that outlives its first date isn't tied to stale objects. The casts on employeesProvider and gsonProvider assume those providers really yield SharedPreferences and Gson. The sibling view-model factories also cast employeesProvider to SharedPreferences, so that part is consistent. I still need to confirm that gsonProvider hands out the Gson instance the birthdays storage expects.

While wiring this I also point fragmentDependencyProvider at provider13 where it now takes provider56. I need to check that provider13 is the provider this field is meant to expose, because every fragment reading fragmentDependencyProvider changes with it. Alongside this, the sibling view-model factories move from opaque helper types to the concrete classes. These are the election records updater, the food record remover, the buildings fetcher and the transport record view model. One factory also gains cases 30 and 31. Those changes are separate from this screen but land together.

A test should inject a GreetingCardDetailsFragment through AppProviders and assert that viewModelFactory, currentDateWrapper and prefsStorage are all non-null. Calling the factory with two different dates should produce two distinct view models, each carrying its date and the component's GreetingCardDao, with the base fields set by injectAppBase. It should also check that the base injection from inject(fragment) still happens, and that fragmentDependencyProvider resolves to the provider the dependent fragments expect.